The trip tests never press the navigation button on the order travel screen, so a broken built-in navigation would go unnoticed. On the way to the passenger, tapping that button should start navigation, and its route should actually be worked out and reach the app. A route-calculation failure dialog must not appear.

In OrderTripTest the trip flow takes an order, opens OrderTravelActivity from home and checks that the slide starts at ARRIVE_PASSENGER, then slides on to the count. Nothing between those steps touches the travel_nav button, so the navigation path is untested. I want to click it while the slide is still at ARRIVE_PASSENGER, because that is when a driver navigates to the pickup. A test only pins down something useful if it sees the route arrive.

Route calculation is asynchronous, so I poll with OrderFlow.waitFor until AMapNavi.getInstance(trip).getNaviPath() is non-null rather than asserting right away. A path existing is not enough on its own, because the app's listener could still show its failure dialog. So I also assert that OrderFlow.shownBaseDialog with the text "算路失败" is null. That needs imports for AMapNavi and assertNull. The existing slide-on and arrival checks after the click stay the same, which also shows that opening navigation does not disturb the slide state.